The Mode 9 result screen code has a local variable called `obdTestVariale`, a misspelling of "obdTestVariable". It makes the code harder to read and to search. The name should be spelled correctly, and nothing the screen does should change.

In the ResultScreen run logic, the combined Mode 9 test data is wrapped in a GuardedValue named `obdTestVariale`. That wrapper is passed as a BidiArgument under the key "OBD_TEST_RESULTS" when the MODE_9_RESULT_DISPLAY screen is opened. The only problem is the misspelled local name. Anyone searching for "variable" or reading the openScreen call trips over it.

I'll rename it to `obdTestVariable` at the declaration and at its one use inside the Argument array. Since it is a local variable, no other file can refer to it. The screen matches the argument by the string key, not by the Java name, so the key "OBD_TEST_RESULTS", the screen constant and the latch executor call all stay as they are. There is nothing new for a test to cover; the existing build and any current tests of the result screen are enough to show that behaviour is unchanged.